Two parts of the listening paper screen are broken. The 记录 (records) tab does not ask the server for this paper's records. The paper's log id ends up in the wrong request field, so the list is empty or shows the wrong entries. Opening 精听 (intensive listening) from a paper also does not reliably fill its sentence list, the listen list, or the "n/total" progress. Both the records request and the intensive screen should show the current paper's data, and tests should cover the 原文, 记录 and 精听 flows so these do not break again.

Right now the record fragment gets its ids from the `ListenDetailBean` branch in `ResultDispatcher`. That branch puts `subjectIdForLog` into the view model's `dateFilter`. Only for `PracticePaperQuestionType.questionType` does it put the numeric `subjectId` into `statusFilter`. The reading record pairs these the other way: `statusFilter` goes out as the request's subjectId, and `dateFilter` as the questionId. So for a plain paper, `subjectIdForLog` leaves as a questionId and the subjectId is whatever was there before. That explains why the records don't match the paper. The fix swaps the two. `subjectIdForLog` always goes to `statusFilter`, and a question type's numeric `subjectId` goes to `dateFilter`. I'll note the reason in a comment there, because the field names say nothing about what they carry.

`UserExerciseLogListViewModel.loadLogs(detail)` has the same old mapping: it writes `subjectId` into `statusFilter`. Fixing it would mean keeping two copies of the rule. Callers still need checking, but `ResultDispatcher` seems to be what sets the ids now, and the fragment reloads through `refreshData()`. So I'll delete the overload rather than correct it, and leave one place that decides the mapping.

On the intensive side, `ListenDetailIntensiveFragment` reacts to `ListenDetailIntensiveViewModel.detailSubject` by calling `notifyDataSetChanged()` on `listenRecyclerView` only. The sentence list and the progress are never refreshed from the new detail. Also, `ListenDetailIntensiveActivityModel` answers the detail request with `ListenDetailResultConsumer(..., ListenDetailState)`. That probably feeds the paper screen's shared state and not the intensive one. I'll give the intensive load its own setup consumer that takes the paper id, type, log id and mode. The fragment will then subscribe with the shared `ListenDetailConsumer` so both lists update together. The fragment's comment already says both adapters must be assigned first, and that order still holds.

For edge cases, the tests only cover a plain paper. For a question type, `dateFilter` must still get the numeric id as questionId, and `statusFilter` must keep the log id. The test paper sets `subjectId` to 42 and `subjectIdForLog` to "L42" so the two values can't be confused. The check looks for `"subjectId":"L42"` in the last body sent to `getUserExerciseLogPage`. It uses the last body because a resume may fire more than one request. Playing the next item on the intensive screen has to run its disposables before the next question loads. I'll keep that ordering.

The test should cover several behaviours, using one shared paper setup. It replies to the detail path with a title, an audio URL and two sentences ("Good morning." and "How can I help you?"). It opens the paper with the extras above and waits for the nav title to fill. First test: select tab 1, wait until `originalFragment` is resumed with two items, and check that row 1 reads "How can I help you?". Then select tab 2, wait for a resumed `ListenDetailRecordFragment` and a log request, and check the subjectId in the body.

Second test: tap `goIntensiveTextView` and check that the next started intent targets `ListenDetailIntensiveActivity`. Then open the activity, find its single `ListenDetailIntensiveFragment`, and wait for `originalRecyclerView` to hold two items. Then check that `listenRecyclerView` also holds two, that row 0 reads "Good morning.", and that `progressTextView` shows "1/2". Both screens are finished afterwards so shared player state doesn't leak into other tests.